The app reaches the same localizer under several package names: a.Localizer, i18n.Localizer, lang.Localizer, localization.Localizer, and util.Texts. That is confusing, and a screen can drift onto a differently named copy. Every caller, including the task date field here, should use the single util.Localizer.

In TaskScreensKt, the date field shows an empty string when M3.h.s0(t) is true, and otherwise calls a.Localizer.formatDate(t). When the picker is open, it calls a.Localizer.parseDate(t) and falls back to LocalDate.now() if that returns null. The util.Localizer header describes the other Localizer names and util.Texts as extensions of that class. So the behaviour is probably already identical, and the problem is the scattered naming. I'll point both calls at util.Localizer.

I'm changing references instead of keeping the extending aliases, because aliases leave several entry points that can diverge. Alongside this, the other screens and Notifications switch their imports and qualified calls, the util.Localizer header comment loses its mention of those other names, and the alias classes probably get deleted. I still need to search the whole project for any remaining references to them. A test should check two things: that formatDate and parseDate round-trip a date, and that an unparsable string gives null, so the picker opens on today.